This file imports ViewInject and ViewInjector from com.inject.viewinjector, and TitleBar2 and TitleBarAction from com.xw.base.widget.titlebar. Other files use different packages for the same classes. Every file should import them from one consistent set of packages so the customer module builds against a single injector library.

The file imports ViewInject from com.inject.viewinjector.annotation.view and ViewInjector from com.inject.viewinjector. It imports TitleBar2 and TitleBarAction from com.xw.base.widget.titlebar. Sibling files pull the same classes from com.viewutils.core, com.thirdparty.viewinjector, com.inject.view, com.injection.viewinjector and other packages, so the codebase has drifted across several injector and title-bar locations. The target that files are converging on is com.lib.viewinjector.view.annotation.ViewInject, com.viewinject.core.ViewInjector, and com.xw.base.ui.titlebar for the title bar classes. I point this file at those. A forwarding shim would keep the duplication alive, so I'm not adding one.

Only the imports change. The ImgUploadItemImpl, ServiceLocator (already at com.xw.common.servicelocator), ExtraKeys and PhotoGalleryBase imports stay as they are. The other files need the same treatment, including their ErrorInfo, ServiceLocator and DateUtils moves. The check is that the module compiles and views still inject at runtime, since annotation lookup depends on the right ViewInject class.